The investment-bonus list adapter, MyInvestBonusAdapter, does not build. It refers to the red-package item type by the name MyRedPackageModel$MyRedPackage, which the compiler does not resolve. It uses that name in its import, its list field, its constructor, getLists and setLists, row binding, and selectPosition. Because of this, the app module cannot compile and the bonus list screen cannot ship. The adapter should refer to the red-package item in a form the compiler accepts. Its behaviour should stay the same, and so should the shape of its constructor and list accessors.

Today the adapter imports com.minezo.model.MyRedPackageModel$MyRedPackage and uses that name everywhere the item type appears. That covers the lists field, the constructor, setLists and getLists, the local in getView, and the local in selectPosition, whose loop clears setIsCheck on each entry. Java reads a dollar-sign name in source as a top-level class of that exact name. The item type is probably a nested class named MyRedPackage inside MyRedPackageModel, so the import does not resolve and every use after it fails too. Why the code uses this form is unclear. It just has to become valid source.

I'll import the outer MyRedPackageModel and write MyRedPackageModel.MyRedPackage at each use. I could instead import the nested class directly and use the bare name MyRedPackage. I prefer the qualified form because the sibling adapters MyAddrateAdapter, MyMoneyBonusAdapter, SelAddrateAdapter and RepaymentPlanAdapter get the same treatment. Keeping one style across the adapters keeps them readable. The runtime type is the same class, so row binding and the selection logic behave as before. Only the spelling in source changes.

The type appears in public signatures, namely the constructor, getLists and setLists. Callers that build or read these lists probably spell the type the same broken way, so they need a look and likely the same fix. Other dollar-sign names in this file, such as a ViewHolder cast like the ones in the sibling adapters, also need checking. The real check is that the module compiles. Beyond that, a small test could build the adapter with a list of MyRedPackageModel.MyRedPackage, call getLists and setLists, and confirm that selectPosition clears the check flag on the other entries.